Code across the project reaches AppManager through the `unnamed` package instead of the framework's own class, `com.jess.arms.integration.AppManager`. Every consumer should use that one framework class so all of them share the activity-management type that the MVP base classes and injected presenters expect.

In this file, AppManager comes from `unnamed.AppManager` and sits among other `unnamed` helpers such as ConfigHelper, ConfigHolder and DayDetailNavigator. The presenters, factories and members injectors elsewhere already lean on `com.jess.arms.mvp.BasePresenter` and the arms image loader. So a separate AppManager in `unnamed` probably duplicates, or just forwards to, the framework class. That leaves two types that can disagree wherever Dagger injects one and code asks for the other. The fix is to import `com.jess.arms.integration.AppManager` here. It is a one-line swap, and how the file calls AppManager should not change, though I still need to check that the methods it uses exist on the framework class.

The same swap has to happen across the module. That means presenters, generated factories, members injectors and DaggerLyStepFindComponent, where RepositoryManager moves to `com.jess.arms.integration` as well. Kotlin files in package `unnamed` that used AppManager without an import now need an explicit one. A good test is that the project compiles and that nothing imports `unnamed.AppManager` anymore.